The synonyms/antonyms list no longer builds. The row layout and the word model were reworked: the row's text view now has a new binding name, and "is in current dict" is now a property, not a function. This view still uses the old names. It needs updating so the list builds again and behaves as before.

In the SynonymsAntonymsView adapter, onBind styles the row's text view with setFontByCache, passing model.isInCurrentDict(), and sets its text to model.word. The click handler calls onShowWord with -1, the same text view, the word and a fresh IsClickedState. It then tints that view with colorTheme30 and invalidates it. The row's text view has been renamed in the binding to synonymsText, and isInCurrentDict has become a property on the bean. So every reference here is now stale.

I only rename. binding.wordTv becomes binding.synonymsText in both the bind and the click paths, and the call isInCurrentDict() becomes the property read isInCurrentDict. The behaviour stays the same: the -1 argument, the new IsClickedState on every tap, and the highlight colour. Other files are being moved to the same naming (wordText, isDeleted as a property), so I should probably grep for other callers of the old names. There is no logic to test beyond the build passing. A quick check that tapping a synonym still highlights it and shows the word would confirm the view is wired correctly.